The Robolectric tests that touch the preference store don't run reliably together with the real application. Under Robolectric, JaldavexApplication already opens a DataStore over the store's file. Tests that build a second component, or build the store themselves, open another one over the same file, and only one may be active. Each test should end up with a single store per file.

Right now several view-model tests call DaggerSportComponent.factory().create(app.contentResolver, app) even though the application Robolectric starts is probably JaldavexApplication. That application has already built its appComponent and opened the preference DataStore. A second component opens a second DataStore on the same file, and DataStore rejects that. For those tests, such as DepositConfirmationViewModelTest, MainHeaderViewModelTest and PictureInPictureViewModelTest, the fix is to cast the application to JaldavexApplication and use its appComponent, so there is no second graph.

RegisterRepositoryTest is different. It assembles the repository by hand from RegisterRepositoryFactory, the Kong API data source, the preference store and the mappers, and that store is probably the one that opens the DataStore. Reusing appComponent would not test that assembly. So I'll give this class @Config(application = Application::class), a plain application that opens nothing, and leave the test's own store as the only one on the file. I'll also update the class KDoc to explain why. The existing assertions on the steps sent and the progress kept should still pass unchanged.